Every kaiju entity class repeats the same boilerplate. Each one declares its own synced ANIMATION and TEXTURE data entries and an `animationprocedure` field. Each one registers those entries with a default texture name, defines the texture and animation getters and setters, and wires up GeckoLib controllers through `KaijuCommon.registerControllers`. Grumpzilla, Sni, Boss Vissiyah and both Vissiyah phases all carry near-identical copies. The entities should behave exactly as they do now: same default texture per kaiju, same animation syncing, same roar behaviour for Grumpzilla. Each entity should only state what is specific to it.

Right now `GrumpzillaEntity` extends `KaijuMount` and calls `super(type, world, "Kc:GrumpyRoar", "roar")`. It then defines static ANIMATION and TEXTURE accessors keyed to its own class. It overrides `m_8097_` to define them with "undefined" and "grumpzilla". It exposes `setTexture`, `getTexture`, `getSyncedAnimation` and an overriding `setAnimation`, and implements `registerControllers` by delegating to `KaijuCommon` with getter and setter lambdas over `animationprocedure`. The `KaijuMonster` subclasses such as `SniEntity` and the Vissiyah entities carry the same block, differing in the default texture string and in not marking `setAnimation` as an override.

The duplication exists because nothing in the hierarchy owns the synced state. Every subclass has to reinvent it. I'm moving it into `KaijuMount` and `KaijuMonster` and having subclasses pass their default texture through the constructor. Grumpzilla becomes `super(type, world, "Kc:GrumpyRoar", "roar", "grumpzilla")`, and the monsters pass "sni", "boss_vissiyah", "vissiyah_phase_one" and "vissiyah_phase_two". I prefer a constructor argument over an abstract `getDefaultTexture()` hook. `m_8097_` runs during the Entity constructor, before subclass fields exist. So the base class has to store the texture name in a way that is usable at that moment, or set it right after `super` returns. That ordering needs a careful look in the base classes.

Moving the accessors up changes which class the data IDs are registered against. The base class now owns them, and subclasses declare none of their own. Any other code that references `GrumpzillaEntity.ANIMATION` or `TEXTURE` directly, or `SniEntity.TEXTURE` and the rest, has to be switched to the base-class constants. I still need to search renderers, models and procedures for those references. The same goes for anything reading `animationprocedure`. Grumpzilla's other overrides and its persistent-data handling of "KC:GrumpAtk" stay as they are. The imports for the synced-data and AnimatableManager types go away here.

A test should check four things. Each kaiju spawns with its own default texture name. A freshly spawned entity reports "undefined" as its synced animation. Setting a texture or animation on the server shows up on the client. GeckoLib controllers still play the procedural animation. Grumpzilla's roar sound and animation should also still trigger as before.